The type-builder helpers in FluentIterable$3$1, such as linkage_bootstrapType, constructorType, constructorImplType, getType, getImplType, linkage_bootstrapInitType and initType, each store the built MethodType in a local variable named type and then return it on the next line. The temporary adds nothing and clutters code that is meant to be read next to the call-site and handle logic. I want these helpers to return the type directly. Each parameter list and return type must stay exactly the same, because the comments require these types to line up with the handles and sites. The same cleanup is going across sibling classes.

Every MethodType helper in this class follows one pattern. It builds a Class<?>[] of parameters, calls MethodType.methodType with a return class and that array, assigns the result to a local called type, and returns type. The pattern covers the bootstrap types with Lookup, String and MethodType, the constructor types returning Void.TYPE, the get types returning Iterator, and initType returning Object. The local is never read again or changed, so it is pure noise.

The fix is to return the methodType call directly in each helper. I considered inlining the parameters array too. I am keeping it, because the comments, for example the one on constructorType saying it must equal the findSpecial handle type, are easier to check against a named array listing the classes. Keeping the array also keeps this class looking like the sibling classes. FluentIterable$2 is getting the identical treatment, and elsewhere the invokeExact result locals are being folded into direct returns in the same way.

The one real edge case concerns invokeExact, and only in those other classes. There the cast on the returned expression, (Map.Entry), (ImmutableSet) or (Object), sets the symbolic return type. Folding the local into the return statement must keep the cast, or exact matching breaks. In this class every helper only returns a MethodType, so no such constraint applies, and methodType is called with the same arguments as before. The return classes and the exact parameter lists do not change: for example, (FluentIterable$3$1, FluentIterable$3, int) for the constructor and (int) for getImplType.

A test should pin down that each helper still yields the same MethodType. The most useful check is that constructorType equals the receiver prepended to constructorImplType, and that getType equals FluentIterable$3$1 prepended to getImplType. It should also confirm that linking and invoking the get and init sites still works. Existing tests that use these iterators will probably cover this already, since any type mismatch would surface as a link failure.